The `equals` and `hashCode` implementations in `Recipe` are hard to read and review. The hash is built from intermediates with meaningless names, `equals` copies `other` into a second variable for no reason, and the `isDefault` contribution is written in a roundabout way. I'd like both methods rewritten so each step clearly shows which field it mixes in. The behaviour must not change: the same objects must compare equal and produce exactly the same hash values as now. The same cleanup is wanted in `RecipeSource`.

Today `Recipe.equals` casts `other` through the smart-cast `is Recipe` check and then assigns it to `otherRecipe`, which adds nothing. I can compare against `other` directly. `hashCode` chains the fields through `CoreHelpers.hashString` with a multiplier of 31, in a fixed order: id, name, description, source plus sourceId, version, isDefault, tags, checked. Each result goes into a local called `i`, `h`, `h1`, `i1`, and so on, which says nothing about what has been folded in so far. The isDefault step is worse. It computes `g` as 1 or 0 and then adds `if (g != 0) 1 else g`. Since `g` can only be 0 or 1, that expression is just `g`.

I'm keeping this a pure rename and simplification rather than switching to a data class or `Objects.hash`. Either of those would change the numeric hash values, and I'd rather not risk that for anything that might depend on them. Each local will be named after the field it has just absorbed, like `withName`, `withVersion` and `withTags`. The isDefault term becomes a plain `defaultBit` that is added directly. The call order, the multipliers and where each `* 31` falls all stay as they are. Only the names and the isDefault term change.

`RecipeSource` gets the same treatment. Its `seller` alias `c` goes away in favour of `seller?.hashCode() ?: 0`, so a null seller still contributes 0. The `otherId` alias in `equals` also disappears. `total` is still added after the final multiply. A test should record `hashCode` values for a few fixed instances, covering isDefault true and false and a null seller, and assert that they stay the same. It should also assert that instances which are equal have equal hashes.